Every time the application object is created, and the tests create a fresh one for each test, it starts a new thread pool and a new network request queue and never shuts down the old ones. Threads pile up over a test run. Creating the application repeatedly in one process should not leak threads.

Right now onCreate in VVPApplication builds a new cached thread pool, assigns it to executor, and creates and starts a new Volley RequestQueue every time it runs. That happens once per process in production. In the tests a new application object is created for each test, so each pool and each queue's dispatcher threads outlive their owner, and nothing in onCreate ever stops them. The static instance field still points to the previous application when onCreate begins, which gives me a way back to the old queue.

I'm moving the pool to a single static cached pool that is shared across instances. I don't want to shut the old pool down, because background work from the previous test might still be running on it, and a cached pool lets idle threads die on their own anyway. The request queue keeps its cache directory per instance, so I stop the previous queue, if one exists, before building the new one. A test should create the application several times and check that the thread count stays bounded and that the executor is the same object each time.